The search page tests each carry their own private copies of the same helpers: one opens the search box from the home page's toolbar and hands back its input field, and one returns the search results page's view or null. The detail-page and deep-link tests likewise each keep their own "is the detail page showing" loop. This copying means any change to how search is opened or how results are found has to be made in several places, and the copies can drift apart. I want every page test to use one shared set of user steps.

Today SearchPageTest and SearchNoMatchTest each define a private openSearch and a private results. openSearch taps R.id.action_search on the home activity, waits up to 10_000 ms for an IaSearchCompletionFragment to appear, and returns that fragment's R.id.et_search EditText. results looks up the SearchFragment and returns its view, or null when the fragment is not there. Both copies are identical. DetailPageTest and DeepLinkTest each loop over the support fragment manager looking for a DetailView whose view is not null.

PageSteps already holds the shared user steps: start, tap, find, scrollTo, fragment and the others. So I move openSearch there as a public static method and add a searchResults helper next to it. I give it a new name because a bare results would read poorly once it is statically imported. The test file then imports searchResults statically and calls PageSteps.openSearch. The waits and the assertions stay exactly the same: 20_000 ms for the "Chess" suggestion, 30_000 ms for the results, and 30_000 ms for the detail page. The imports of IaSearchCompletionFragment drop out of the tests and move into PageSteps, and in the no-match test R and View drop out too.

For the detail checks I replace the local loops with PageSteps.fragment(a, DetailView.class) != null. Before I do, I need to check that fragment only returns a fragment whose view exists, or at least that it means the same thing as the old getView() != null check. SearchPageTest already relies on fragment for DetailView this way, so it is probably the same. searchResults keeps its null result when no SearchFragment is present. The predicates still guard with != null before calling shows or find, because the results page may not exist yet while AppRunner.follow is polling.

Nothing about behaviour should change. The tests should still type "chess", see the suggestion, submit, find Chess in the results and open its detail page. For "spreadsheet" they should still find a NoElementFoundView and no AppView. Both search tests passing unchanged through the shared helpers is what pins this down.